The choose-fluid UI test is flaky. Right after it navigates to the fluid screen, it looks up the "Lava" entry, but the presets sometimes are not on screen yet, so the lookup fails. The test should reliably wait until the preset list is displayed before it clicks, so it stops failing at random.

The test presses "Fluid", checks the route, and then calls findByText("Lava") right away. It walks up to the parent, clicks the first child, and expects the detail preset route. The presets on that screen probably load off the main thread, so the tree can lack "Lava" when the lookup runs, which makes the test fail. The startup helper already polls repository.getPresetById() with Thread.sleep(50) for up to 200 tries. That only confirms the repository has data. It does not confirm the screen has rendered it.

I'll add a bounded poll before the click: up to 100 iterations, each sleeping and then calling AppDriver.idle(1) so the UI can pump. The loop stops once tree().find("Lava") is non-null. I use find rather than findByText for the check, presumably because it returns null instead of throwing. The sleep-with-try/catch would now appear twice, so I'll pull it into a small static sleep() helper that both loops share, keeping the InterruptedException-to-AssertionError behaviour. If "Lava" never appears, findByText still fails with a clear error.